After the player has started a game once, quitting and relaunching brings the first-start confirmation back, as if the game had never been started. Only the round count and an unrelated flag are restored from the second record. The game should remember that the first start happened, so a restart does not ask again, while the other settings keep surviving a restart as they do now.

Right now GameCanvas writes the second record, the "SMS" store, as roundCount followed by the static boolean smsFlag, and reads them back in the same order. The state that decides whether the first-start confirmation is still due is confirmPending, and it is never written. A new process therefore starts with that flag at its initial value, which the test takes to be true, and the prompt returns. Judging by its use, smsFlag seems to serve no other purpose, so I will drop it and persist confirmPending in its slot. I am not adding a field to the record. The layout stays an int followed by a boolean, which keeps existing saves readable. One risk remains: an old save's stored boolean will now be read as confirmPending. I still need to check what smsFlag held in practice, so that this does not wrongly skip or force the prompt.

The existing restart test should cover the new behaviour. It will start a game from the menu and assert that screen 2 is reached, so the first start has really happened. Then it saves entry 2, sets confirmPending to true to mimic a fresh process, relaunches, and asserts that the flag comes back false. The energy, unlock and continue checks stay as they are.